The admin-organisation long-number cascade of the old history model is only tested for the structure long number itself. Nothing checks what happens to a moved org's sub-orgs' org-number long numbers (the "HQ!SALES!…" style numbers kept in the org long-number history) when the other history entities registered in the model are joined after a move. We want a test showing that, after org 3302 moves under 3305, sub-org 3307 gets a new org-number long-number version from the move date, the old version is superseded, and the current structure record carries the new number.

The existing test builds its rows with a helper that always creates a `haos_adminstructhis` object and always sets `adminorg_id`, `structlongnumber` and `level`. It stores org 3102, its sub-org 3107, and an org whose structure number only starts with 3102's digits. It also stores a current `haos_adminstruct` record for 3107. It then runs `OrgStructureLongNumberChangeFacade` with the three-argument constructor and checks that the structure long number cascades. That covers the structure side only. The facade also has a model-based constructor and `batchSaveAndEffectOtherDataHis`, which propagate the change to the other history entities listed in a `HistoryLongNumberChangeModel`. Nothing exercises that path, which is what the structure service runs after a move. I want it pinned down.

To seed `haos_adminorghis` and `haos_orglongnumhis` rows I need the base-version helper to be entity-agnostic. I'll make it take the entity name and drop the structure-specific fields from it. It should set `adminorg_id` only when the entity's type actually declares an `adminorg` property, because setting an unknown property on the other entities would fail. The structure-specific fields move into a thin wrapper for the structure history. The stored tree (moved org, its child, the look-alike org, and the current structure record of the child) is the same shape both tests need, so I'll factor it into a helper parameterised by the four ids. It returns the old version of the moved org.

For the look-alike org I'll make the id match its number: bo 31023 with number "31!31023", instead of the old bo 3123. The helper derives the number from the id. The check that a long number only starting with the same digits is no descendant then queries bo 31023. The second test uses a separate 33xx id range so the two tests don't interfere through shared stored data.

The new test stores `haos_adminorghis` rows mapping structure numbers 33, 3302, 3305 and 3307 to the org numbers HQ, SALES, OPS and SALES-N. It also stores an org long-number version "HQ!SALES!SALES-N" for 3307. It builds the model the way the structure service does: handle service `OrgStructureLongNumberChangeService`, his entity `haos_adminstructhis`, long-number field `structlongnumber` and main entity field `adminorg`. `haos_orglongnumhis` is registered with `OrgLongNumberTimeSeqAttachService` and vid field `longnumbervid`. After moving 3302 under 3305 effective 2024-01-01, the test calls `batchSaveAndEffectDataHis` and then `batchSaveAndEffectOtherDataHis` with the new version.

The assertions should fix the observable outcome rather than internals. Exactly two org long-number rows for 3307 should exist. Ordered by `datastatus`, the first is the effective one with "HQ!OPS!SALES!SALES-N" and bsed 2024-01-01. The second has datastatus "2", i.e. the old version is no longer current. The current `haos_adminstruct` record for 3307 should carry the new value in its `longnumber` field, so the org-number long number on the live record follows the move too. I'm deliberately not asserting bsled of the old row, because I'd be guessing at how the attach service splits the timeline.

One thing to double-check while writing it is that ordering by `datastatus` as a string reliably puts "1" before "2". It should. Another is that the new version's bsed comes from the structure move's date and not from the seeded 2020 dates. This is a test-only change. If it fails, that points at the other-entity propagation path, not at the test setup.